Unit tests in the same module cannot reach the state of StyleLoadedMetricsCollector. The flows it is built with, the renderer type chosen from isDaichi, the time provider, the start time and the metrics event are all private. Tests for this collector, and for the map classes written alongside it, should be able to read these directly instead of working through reflection or only watching side effects.

StyleLoadedMetricsCollector takes metricsEventFlow and sceneReadinessFlow as private constructor properties. It derives rendererType from isDaichi (daichi or michi), builds a SystemClockTimeProvider, and records startElapsedRealtime at construction. It also holds a metricsEvent LiveDataEvent, which carries a suppression for being unused. Because all of these are private, a test cannot check that the right renderer type was picked or that the start time was captured. The other map classes being updated alongside, such as MapInitializer, MapFrameTracker and DefaultUiComponentsController, have the same problem.

I plan to change these members from private to internal rather than add test-only accessors or a @VisibleForTesting wrapper. That is the smallest change, it matches the other classes, and it keeps the members out of the public API. The scope and telemetryClient stay private, and nothing about behaviour changes. Tests should check rendererType for both values of isDaichi, check that startElapsedRealtime is set when the collector is built, and confirm that the flows passed in are the ones held. The @SuppressWarnings on metricsEvent names a private-property rule, so it probably needs a second look now that the property is internal.